In the retail approval item list, once a row is cancelled, the edit and cancel buttons on the remaining rows can act on the wrong item, either opening the order form for a different line or cancelling a different one. Each button should always act on the row that was tapped.

Both click listeners are created in onBindViewHolder and read a position that is fixed when the row is bound. The edit listener uses it to fill the Intent for OrderFormActivity, and the cancel listener uses it inside the AlertDialog callback. Cancelling probably removes an entry and notifies the adapter without rebinding the rows that shift up. Those rows then keep their old index, so a later tap points one slot off, or even past the end of the list.

The fix is to ask the holder for its position at the moment of the click with holder.getAdapterPosition(). I declare it in each onClick so that the existing code in both listeners keeps its name. On the cancel side it is final, because the dialog's inner listener still reads it. Calling notifyDataSetChanged after every removal would also work, but it rebinds everything and drops the removal animation. A test should cancel one row, then edit or cancel another row and check that the right item is affected.